The Wi-Fi pairing step 8 fragment (PAStep8Fragment) is out of step with the rest of the pairing flow. The shared pairing view model has changed its bound-status check, and so have the way strings and view IDs are looked up and the names the screen's view binding exposes. The sibling camera pairing screens are being moved over to match. This screen should follow them so it compiles against the current APIs. The user must see exactly what they see today: the same texts, visibility changes, success animation, one-minute fallback check and navigation to step 9.

Right now PAStep8Fragment reads every string and the container ID through the generated R class, for example R.string.y0110_wiring_step_11_1 and R.id.contentFrame. It calls pairingViewModel.checkDeviceBound from the one-minute RxJava timer. It also touches binding fields named headLine, connectIV and headBar.backIcon, and starts the success animation with play(). The other pairing fragments are being moved to StringResources and ViewIds lookups. Their bound-status call is now deviceBoundStatus, and the loading view's start method is startLoadingAnimation. This screen has to follow, or it stops building against the shared view model and binding classes.

The string work is mechanical. Each getString(R.string.x) becomes getString(StringResources.x) with the same key. That covers the connecting hint, the success hint text, the finish button label, the already-paired headline, the step 8 title, the cancel action and the five hint-list entries passed to hintRv.setDate. The replaceFragment call that shows PAStep9Fragment.newInstance(pairingViewModel.boundInfo?.sn) gets ViewIds.contentFrame in place of R.id.contentFrame. Because the keys are unchanged, the visible text should stay identical. Still, I should check that StringResources exposes every key this screen uses, especially doorbell_step_5_2_already, which is borrowed from another flow.

The binding renames need care, because they go in opposite directions across screens. The Y0310 and Y0510 screens move from wuukHeadLine to headLine. This screen's binding exposes the headline as wuukHeadLine, so here headLine becomes wuukHeadLine. I have to follow this layout's binding class and not copy the neighbours blindly. The same applies to connectIV becoming connectIv, and to headBar.backIcon becoming headBar.backButton. Also, play() is not a simple rename. In the sibling screens playAnimation() and startLoading() both become startLoadingAnimation(). Y0310 and Y0510 use it for the Connecting state, and BA530 uses it for Success, as this screen does. I should confirm that on this view type it still runs the success animation.

For the timer callback, the other screens call deviceBoundStatus with named onSuccess and onError arguments. This one passes two positional lambdas, and Y0510Camera55Fragment does the same. I'm keeping the positional form for a smaller change, so the order is what matters: the first lambda must still be success, calling showWifiBoundStatus(true), and the second must be failure. If the new signature swapped them, a late bind would show the wrong result, and that would not break the build. I'll check the parameter order before I rely on it.

The rest stays as it is. Fail and AlreayPair still dispose the timer, and so does Success, per the sibling comments. The serial-number fallback from boundInfo?.sn to the store cart, then saveSerialNumber, is not touched. hintTv is still cleared on Success. The continue button is still disabled while connecting. Other screens get a small cleanup too: Y0510's withArguments lambda drops it., and Y0310 gains a cast. This screen has no newInstance in the affected lines, so nothing like that applies here.

A test should check each status. Connecting hides the headline, text and hint list, disables continue, and shows the lottie with the step_11_1 hint. Success shows connectIv with the step_11_9 hint text. Fail and AlreayPair show the finish label, and AlreayPair sets the already-paired headline. The test should also confirm that the back button is hidden in initViews and that continuing replaces contentFrame with step 9. It should also drive the timer callbacks to make sure success maps to true and error maps to false.